Several listener classes pass bare numbers like 0, 4, 8 and 1 to Android APIs for view visibility, toast length and preference mode, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants so the code explains itself, and behaviour must stay exactly the same.

Today ViewVisibilityObserver.onChanged casts obj to Boolean. If it is true and page.recyclerView's visibility equals 4 or 8, it calls setVisibility(0). Comments are all that say these mean INVISIBLE, GONE and VISIBLE. The same habit shows up elsewhere: setVisibility(8) in AnimationEndListener, toast durations of 1 and 0, and a SharedPreferences mode of 0. I'm swapping each literal for View.INVISIBLE, View.GONE, View.VISIBLE, Toast.LENGTH_LONG/SHORT and Context.MODE_PRIVATE, importing android.view.View (and Context where needed). These are compile-time constants with those values, so behaviour is unchanged, and the explanatory comments can be trimmed.

I'm keeping the conditions and branches exactly as they are; this is only a readability change. Gravity 48 in RecordingLongClickListener and the update-availability codes still need a look. A test should check that a true value makes an INVISIBLE or GONE recyclerView VISIBLE and that a false value leaves it unchanged.